The club screen's view model and the match-data class that the club, settings and home screens take carry names that do not say what they are. The club one stands apart from every other screen's view model, and the match-data class is named like a generic use case. This makes the dependency wiring hard to read and the club screen awkward to test directly. The screens should be built under names that match their role, with exactly the same behaviour. The club screen should also be coverable by tests against the stub server: loading, following a team, unknown clubs and offline fallback.

Right now the factory's case 4 builds a ClubScreenModel from the saved-state handle, an ApiClientUseCase with 0, an ApiClientQuery with 1, a RemoteSourceUseCase over provider34 with 3, and a second ApiClientQuery with 0. Case 8 builds SettingsViewModel from the handle, a RemoteSourceUseCase with 3 and the NetworkMonitor. The long constructor further down takes four more RemoteSourceUseCase instances, with 2, 4, 0 and 1. Every other screen here is a something-ViewModel, and the RemoteSource it wraps is match data: home pages and leaderboards, served by MatchScheduler. So the names are what is off, not the wiring.

I am renaming the classes to ClubViewModel and MatchRepository and updating every construction site in this factory. I could keep the old names alive as aliases or thin subclasses, but then two names point at one thing, and this factory calls constructors directly, so it would keep the old names around. A clean rename is simpler. Other factories or modules that construct either class probably need the same edit, and I still need to search for them.

The main risk is the int arguments. Each one selects what the instance does, and a wrong value still compiles. I keep them exactly as they are: 3 for the club and settings screens, and 2, 4, 0 and 1 in their current slots in the long constructor. The existing comment on case 4 still applies. The two ApiClientQuery arguments differ only by 1 then 0, and swapping them compiles, so their order must match the constructor. I am not reordering anything. Both still read from provider26, and every MatchRepository still reads from provider34.

A test should build ClubViewModel with the same arguments, in the same order, as the factory, using the stub app's graph. It should pin down four things. First, opening a club by slug shows its name and teams. Second, following a team flips isFollowing and persists on the server, so reopening the club by id still shows it followed. Third, an unknown club ends in an error whose message mentions 404. Fourth, once the server is stopped, a club loaded earlier is shown as offline and stale, while a club never loaded is an error.